Leftover traces of the GrowingIO analytics agent (VdsAgent) remain in the dialog test screen and similar screens: unused imports, and comments describing "VdsAgent branches" that no longer exist. They mislead readers and keep the code tied to an SDK that no longer does anything here.

In DialogTestActivity the dialog is already shown by calling d.show(manager, "DialogTestActivity") directly. Even so, the file still imports VdsAgent and android.support.v4.app.DialogFragment. A comment above the call also claims there are two branches, with a DialogFragment going through VdsAgent.showDialogFragment. No such branch exists, so the comment describes behaviour the code does not have. I want to delete the stale comment and both imports rather than rewrite the comment or bring the instrumentation back. The goal is to make the code say plainly what it does. Before dropping DialogFragment, I need to confirm nothing else in the file refers to it by name. If something does, the import has to stay.

The same cleanup runs across the project: DialogFragmentHelper, EnterPhoneDlgFragment, UserDetailEditActivity, EmpMapFragment and other places. In NAttendanceManageActivity, redundant instanceof branches collapse to a plain dialog.show(). Once every reference is gone, the GrowingIO dependency can probably be dropped, but the build setup still needs a look. A test should pin down that the project compiles and that this screen shows its dialog once, under the same "DialogTestActivity" tag, through the same fragment manager.